The vehicles repository implementation no longer matches the network result type. The result wrapper now carries a type parameter, but fetchVehicles, createVehicle, updateVehicle and deleteVehicle still declare a bare NetworkSource as their return type. In Kotlin that does not compile, and it also breaks the overrides of VehiclesRepository. I want these four methods to declare the same return type as the interface and the pets and guest repositories, so the vehicles feature builds again. Their behaviour should stay exactly as it is now.

Each of the four methods wraps a service call in request and touches the local DAO. Fetch and create write only when the call succeeded. Update and delete write optimistically and put the previous row back on failure. All four then return NetworkSource.copyNothing(connection). The only fault is the declared return type. A bare NetworkSource is not a legal type now that NetworkSource is generic, and these functions override VehiclesRepository, so their signatures must match the interface exactly.

I'm using the star projection NetworkSource<*> rather than a concrete argument. These methods hand back copyNothing, which by its name drops the payload, and callers only check success or failure and the code. Pinning a specific type argument would commit the signature to whatever copyNothing happens to produce, and I don't need that. The guest repository used to declare NetworkSource<Nothing>, and it is moving to <*> too, so everything lines up on one form. VehiclesRepository, PetsRepository and its implementation, SubmitVehicleUseCase and VehiclesListViewModel all have to change in the same step. The view model's fetchVehicles pair and its deleteVehicle declare the same type. The use-case layer in between, such as deleteVehicleUseCase, probably needs the same edit, and I still need to check it.

The method bodies don't change. NetworkSource.dataIfSuccessful(connection) and the transaction blocks keep their current behaviour. Tests should pin that down. Fetch and create leave the cache untouched on failure and store the server's row on success. Update and delete restore the previous row when the request fails. The returned source still reports success or error with the right code.